Starting a test currently shuts down the activities that the previous test launched, so the old activities' pause, stop and destroy callbacks run inside the new test. That can leak one test's lifecycle side effects into the next, and any failures are silently swallowed. Each test should start cleanly, without tearing down earlier tests' activities.

Right now `Host.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and stores each controller in a shared `launched` list. The next test's `start()` walks that list and calls `pause().stop().destroy()` on each controller, wrapped in `runCatching`, then clears it. By then Robolectric has probably already reset the environment and the application between tests. So those callbacks run against objects that belong to a finished test, just before the new test's app, server and download count are set up. Whatever the old `onPause` or `onDestroy` touches can bleed into the new test, and `runCatching` hides any exception that results.

I'll drop the list and the teardown loop entirely. `launch` becomes a plain build-setup-get, and the `start()` doc comment stops promising that earlier activities are gone. I prefer this over moving the teardown to an after-test hook, because that would still drive lifecycle code nobody asserts on.

I still need to check whether any test relied on an activity from an earlier test being destroyed, for example through a listener or registration released in `onDestroy`. A test that launches an activity and then checks state set up by `start()` in the following test should show no leftover effects.